The admin log pages break when used as the browser uses them. The Internal logs menu entry opens bare /showLog.do, which only answers "Invalid request." Submitting the reset form exactly as the log page renders it, with no monitoring data source, fails with a "Cannot invoke…" error instead of returning to the log. The menu also shows unresolved "???" labels, and Help must open. Admins need to reach today's system log from the menu, reset it, and read the menu. The integration tests should exercise these real links and forms.

The test in LogsPagesIT builds its own requests. It calls downloadLog.do and resetLog.do with a hand-made query string and an explicit local=true body, then fetches showLog.do again. That never touches what the page itself renders, so a broken reset form, or a menu link that lands on "Invalid request.", gets past it. The menu side shows the cause for Internal logs. MenuEnum.INTERNAL_LOGS points at plain "/showLog.do", and that path without parameters is already asserted to be invalid. I am giving that constant its own getUrlPath that appends local=true and the file name from LoggingManager.getCurrentLogFileName(LogType.SYSTEM), so the entry opens today's system log file. The new import of LogType and LoggingManager into MenuEnum goes with it.

For the test, I want every request to come from the rendered HTML. A small href helper finds the quoted attribute that starts with a given action, prefixes "/", and turns &amp; back into &. For reset, I cut the form out of the page from action="resetLog.do up to </form>. I collect its name/value pairs with a regex and post them unchanged. The response itself must then be a log page: it must contain "<h1>Log " and must not contain "Cannot invoke". That pins the case with no monitoring data source, where something in the reset path probably dereferences a missing value. Where exactly that happens still needs a look in the action.

A second test writes a marker warning to the system logger and loads menu.jsp. It asserts a readable "Getting started" label and no "???", which probably means a missing resource key. It then follows the Internal logs and Help hrefs that target main, checks that the first shows the marker, and checks that Help renders its <h1>Help</h1> heading.